The headset test does not put the device back the way it found it. After a normal pass, the music volume stays at half its maximum instead of the user's earlier level. When the user exits during recording or playback, the microphone can keep recording and the clip can keep playing after the test screen is gone. A recorder error should still show as a failed record step without touching the UI from the wrong thread. The test should always restore the user's volume and stop all audio when it ends.

The playback routine reads the music volume into currentVolume each time it runs, then sets the stream to half its maximum. If it runs more than once in a test run, the second read returns the half-max value it set before, so onTestStop ends up restoring that value rather than the user's volume. The fix is to take the reading only while currentVolume is below zero, and to set it back to -1 once onTestStop has restored it. Then the next run saves a fresh value, and the existing currentVolume >= 0 guard in onTestStop still works. A test should set the stream to 10, run plug, record, play and unplug to a pass, and then check that the volume is 10 again.

On exit, onTestStop calls cancel(true) on recorderTask and playerTask. If a task has already finished its background work, cancel returns false and onCancelled never runs. The recorder or player it started can then keep running. The recorder is probably still running after its task returns, because recording ends later through the info listener. So when cancel returns false, I call releaseMediaRecorder or releaseMediaPlayer directly. I should still check that both are harmless when the object is already released or was never started. A test should start and plug, confirm the shadow recorder is in STATE_RECORDING, exit, and confirm it has left that state. It should then run again through the end of recording, exit, and confirm the player is not playing.

In the catch blocks for IOException, IllegalStateException and IllegalArgumentException, the code calls updateStatus(STATUS_RECORD, RESULT_FAIL) directly. This code probably runs off the UI thread. Instead I build a MSG_UPDATE_STATUS message with arg1 set to STATUS_RECORD and arg2 set to RESULT_FAIL, and pass it to notifyUpdateUI, the same way the timer update is sent. The existing test for a recorder that cannot prepare must still show the failure and move on to the clip. It may need native graphics mode, because the action text is measured and the layout is redone.

Other cases need the same cleanup. The main-mic loopback and audio tests should release their recorder and player rather than reset them. The loopback test should also restore MODE_NORMAL along with the voice-call volume.